Reading the profile and account data after login goes through an older JSON helper, while the rest of the app now reads plug-in and server JSON through one shared set of helpers. Names and email also come in with stray spaces that end up stored in the session as-is. This login and profile parsing should use the same shared JSON reading as everything else, and the stored uuid, email, first and last name should be trimmed.

When the login data is handled, the code reads the "accounts" array with JsonHelper.getArray and hands it to CentreInfo.fromJsonArray. If "id" is present and greater than zero, it fills the SessionStore from JsonHelper.getInt and JsonHelper.getString. Only phone and security_phone are trimmed there. The uuid, email, firstname and lastname are stored exactly as the server sends them, so any surrounding whitespace goes into the session and probably into later requests and display.

Other code already reads JSON through JsonUtils: optStringOrEmpty, optIntOrDefault, optJsonArray and the rest. I want this method on the same helpers so there is one set of rules for missing or null keys. I use optTrimmedStringOrDefault for the four string fields so trimming happens once, in the helper, and I keep the existing trim on phone; trimming twice does no harm. Security_phone goes through optStringOrEmpty and keeps its trim, so a missing key still gives an empty string. I leave the guard jsonData.has("id") && jsonData.getInt("id") > 0 as it is, so a payload without a profile id still leaves the session untouched. I still need to check what optJsonArray returns for a missing "accounts" key and whether CentreInfo.fromJsonArray handles null the way it handled the old helper's result. Other callers of JsonHelper probably need the same move before it can go.

Tests should cover a few cases. Padded uuid, email and names come out trimmed. A missing security_phone gives an empty string. An id of zero leaves the session unchanged. A missing "accounts" key does not throw.